AppConfig has two names for each setting. The older short names (getSystemConfig, getEnumConfig, isAutoNodeQuotes, setQuotesHost, getNewsHost and the rest) are one-line wrappers over the real accessors (getMarketData, getBasicData, getAutomaticNodeQuotes, setHostQuotes, getHostNews and so on). Callers mix both forms, so the same setting turns up under two names and it is harder to follow. The aim is one name per setting: the wrappers go away, and every caller, including the settings UI tests, uses the real accessors with no change in behaviour.

In AppConfig, each short-named function only forwards to one real accessor. getSystemConfig returns getMarketData, getEnumConfig returns getBasicData, isAutoNodeQuotes and isAutoNodeNews return the getAutomaticNode accessors, and the host setters call setHostQuotes, setHostNews, setHostQuotesWebsocket and the name setters. Because they add no logic, deleting them and pointing each caller at the target gives identical behaviour. I am not adding a deprecation step because keeping the aliases would leave both names in place, and removing that is the goal.

The callers I know about are NodeListActivity (the auto flags, getSystemConfig and getNewsHost), MarketOverviewFragment (getSystemConfig for the allowed market types), FirmBargainActivity (getEnumConfig in two places for price-type labels) and this UI test. I still need to search the whole project for the remaining aliases: setNewsHost, setQuotesPushHost, setNewsHostName and setQuotesHostName. Java callers need checking too, since the wrappers were @JvmStatic. Once the wrappers are gone, any caller I miss fails to compile, so the compiler confirms the rename is complete.

In the test chooseAQuoteNodeOrTheFastest, I only rename calls. It turns auto mode off and points the quotes host at an unreachable address. It then checks that opening the node list falls back to automatic, that picking row 1 stores server.url() and turns auto mode off, and that after clearing the host, picking row 0 keeps the fastest node with auto mode on. Its assertions should stay the same, so the test confirms the renamed accessors behave exactly like the old ones. Its first call, AppConfig.setMarketData, already uses a real accessor name and needs no change.